The auth token providers in this package are nearly unreadable. ClientProvider and its sibling TokenProvider implement an interface, take callbacks and wrap clients whose names are unclear, such as n0_2, b_2$a, r6.e, h6.a_2 and j6.a_2. Their methods are just a() and b(), and the handler comes from an unrelated support-library package. No one can tell which provider serves App Check and which serves Auth, or what each method is for. Please express these classes, their helpers and their tests in terms of the Firebase Database, Auth and App Check types, without changing behaviour.

ClientProvider keeps a Deferred client source and caches the delivered client in an AtomicReference. Then b() can answer from any thread without waiting. When the reference is empty, b() calls the callback with null right away. When it is set, b() calls a() on the client and chains TokenTaskListener for success and NullTaskListener for failure. Method a() registers a handler with whenAvailable. The callback's executor and listener go to a class from android.support.v4.media, which is unclear. TokenProvider has the same structure, but its handler calls b() on its client when the client becomes available.

The opaque names are the whole problem. h6.a_2 is the App Check token provider, so ClientProvider's client becomes InternalAppCheckTokenProvider, and a() is its getToken(). j6.a_2 is InternalAuthProvider, whose a() and b() are getAccessToken() and addIdTokenListener(). n0_2 is AuthTokenProvider, with addTokenChangeListener and getToken. r6.e is ConnectionTokenListener, and g6.a_2 is GetTokenResult. I rename the types and methods, and I do not restructure. The null-before-delivery path and the listener chain stay exactly as they are, so the rename cannot slip in a behaviour change. The misplaced handler in ClientProvider gets a properly named App Check forwarder that receives the executor and the listener.

The rename has to reach every file at once, because everything is wired through the shared interface. That means TokenCallback, TokenTaskListener (which casts to GetTokenResult and forwards getToken()), NullTaskListener and the test. TokenCallback's constructor takes an ExecutorService, but TokenProvider now passes a RunLoopExecutor, so that type relationship still needs a look. The existing test should keep its coverage. It should check that a provider gives "token null" before the client arrives, and "token tok" after. A failed task should surface through the callback as well. Every result must come through the callback's own executor, never directly. For the Auth provider, addIdTokenListener should be called once the client is delivered.